The SDK keeps the user's union id in a settings field called `redirectPath`. It is filled from the `unionId` of the init response, sent as the union id in the connection and fallback messages, and handed to Misarel init. The name suggests a URL path, though, and call sites give it names like `appId` and `path`. That makes the code easy to misread, and someone could reuse the field for an actual redirect path. The stored value should be named for what it is, the union id, everywhere it is read or written. Nothing the SDK does should change.

In `FallbackApiManager`, `SdkSettings.redirectPath` is read into locals named `appId` and `path` when the outgoing messages are built. In the `startInit` success handler it is overwritten only when the response's `unionId` is non-null, and then passed to `MisarelHelper.initMisarel`. `ApiManager` does the same: it sends the value as a union id argument, stores `result.unionId` into it, and passes it to Misarel. `FcConnection` maps it straight into `unionId = ...`. So every producer and consumer treats it as a union id, and only the declaration in `SdkSettings`, the `FallbackApiManager` locals `appId` and `path`, and a comment calling it "the path" say otherwise. The cause is just a misleading name.

I'll rename the field itself to `SdkSettings.unionId` rather than adding a getter alias. An alias would keep two names for one value and leave `redirectPath` free to be misused. The field is a plain in-memory `var` with a default of "". It is not backed by `PreferenceProperty` like `isRedirectRouter`, so no stored key has to migrate. I'll update every reference in `FallbackApiManager`, `ApiManager` and `FcConnection`. I'll also fix the comments in `FallbackApiManager` that mention redirectPath or describe it as "the path", so they say union id. I'll leave the local variable names `appId` and `path` alone for now, since renaming them is outside this change.

The behaviour has to stay exactly as it is. A null `unionId` in the response leaves the earlier value in place, and Misarel receives the value just assigned. A test should cover three things. After an init response carrying a unionId, `SdkSettings.unionId` holds it and the next built message sends it in the union id slot. A later response with a null unionId keeps the old value. Misarel init receives the updated value.